The source factories in the provider package are typed as functions of ResolverRegistry.RequestContext and sit on app-local lambda and function types. The code that selects a source by provider cannot use them. They should accept a ProviderRepository.Provider and be standard Kotlin function objects, so callers can invoke them directly.

CatchupSourceFactory is a shared stateless INSTANCE. It extends app.collections.LambdaBase and implements app.functions.Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, makes one StringDecoder.decode call whose result is discarded, and returns a new VodSource built from a decoded name, three nulls and 14. The mismatch is in the declared types only. The factories are probably looked up per ProviderRepository.Provider and handed around as kotlin.jvm.functions.Function1, so the local types don't line up with those callers.

I'll make it extend kotlin.jvm.internal.Lambda<Object>, implement the Kotlin Function1 over ProviderRepository.Provider, and change the invoke parameter to match. The body stays exactly as it is. I'll apply the same change to the sibling factories (Epg, Server, Cache, List, Error, Stream, Meta, Default) so they share one type. Callers that pass a RequestContext still need checking. A test should confirm that invoking INSTANCE with any Provider, including null, still returns a VodSource with mask 14.